The task center screen crashes if its visibility changes while offline before its views exist, because the loading view is still null. Its WeChat login receiver can also stay registered when the fragment is destroyed during removal, which leaks it. Both should be fixed.

When the fragment becomes visible, it sets visibleFlag to 1. If there is no network, it hides loadingView and shows contentStateView with the network-loss message. This callback can probably run before the view hierarchy is inflated, so loadingView is null and the call throws. I'll skip the offline UI branch unless loadingView is non-null. That assumes contentStateView is assigned at the same time as loadingView, which still needs a look. The online path still calls loadTaskCenter either way.

In onDestroy, the unregister is gated on isAdded(). When the fragment is being removed, isAdded() can already be false there even though the host activity is still reachable, so the receiver never gets unregistered. Gating on getActivity() != null fits what we actually need, which is the activity the receiver was registered with. The receiverRegistered flag still prevents a double unregister. A test should remove the fragment and check that unregisterReceiver is called exactly once.